The trip planner screen is out of step with the rest of the app. Its list fragment still uses short, unclear names for the support-library base class, the lifecycle and menu callbacks, and the fragment manager and transaction calls. It still refers to the old trip data class and the old location callback package, and to an address fragment class that has been renamed. The other list screens now use the standard support-library API and the renamed data layer, so the planner should too. It must build and keep working: selection, the map, menus, import and export, and two-pane details all need to behave as before.

Right now the planner fragment extends a support base class named v_2 and overrides methods called b, a, c, j, l and d. Going by their bodies, these are the create, create-view, activity-created, resume, destroy and save-state callbacks, and the menu, context-item and activity-result handlers. It reads its activity from a field t, its arguments from h, its resources through d(), and its fragment manager from s. It builds transactions with calls like ft.b(df), ft.a() and ft.c(). These names are unclear, and they no longer match anything else. The catalog, address book and address search fragments have all moved to ListFragment with onCreate, onCreateView, onActivityCreated, getListView, setHasOptionsMenu and TripRepository. Left alone, this fragment will not compile against the same code.

I will apply the same mapping here. The base class becomes ListFragment and every override gets its real callback name. Field reads become getActivity(), getArguments(), getResources() and getFragmentManager(). The single-letter helpers become getString, startActivity, startActivityForResult, setListAdapter and setArguments. The data class becomes TripRepository, LocationCallback now comes from app.location, and the details class is now AddressDetailFragment. I could keep small wrappers with the old names, but nothing gains from that. Matching the sibling fragments keeps the screens consistent.

The fragment transactions need the most care. The current calls do not say which container they act on or how they commit. For the map and stop-details paths I will state the intent outright: replace into R.id.fragment_details, add to the back stack so Back returns from the map to the stop details, and commit with commitAllowingStateLoss. When the trip has no stops, the existing details fragment is removed and the removal is committed the same way, with no back-stack entry. Some of these paths run from a delayed post or after a background load, so a commit that allows state loss avoids failures when the activity has already saved its state.

A few things outside this file shape the rest. The gesture listener is now built with an extra byte argument, so its constructor signature changed and I have to follow it. The dialog and menu listener classes need to call back into the fragment. setSelectedPosition drops its private modifier, and I am adding three small package-level helpers. closeDialog clears contactsCheckBox. finishRename clears nameEdit and then calls updateParent, which notifies dataSetObserver only when one is set. Those listener classes, and whatever hosts a planner and sets the observer, still need a look to confirm they call these methods.

Some edge cases must stay as they are. In onCreate, arguments win over the intent, and only the intent path reads showMap. The saved "selected" value still wins over the launch selection. getTripId reads only the arguments, and with none it fails, which is what the comment already says. isPlannerDisplayed returns false when there is no fragment manager. The details check casts any non-map fragment to AddressDetailFragment. That is worth a look if other fragment types can ever occupy that pane, but it is not part of this rename.

Tests should check that the lifecycle callbacks actually run now that they carry real names: resume loads the stops, and destroy closes the cursor and releases the repository. They should check that trip_id comes from arguments before the intent. In two-pane mode, selecting a different stop should replace the details pane with a back-stack entry, while selecting the same stop should leave it alone. An empty trip should clear the pane. Finishing a rename should notify the observer when one exists and should not crash when it is null.